The code is full of redundant casts and boxing noise: loops that iterate as Object and cast back to Integer, numeric casts that do nothing, and wrapper allocations used just to get a string. It should be cleaned up with behaviour unchanged, so the code is easier to read and produces fewer warnings.

In WorldRecordPlayActivity, the block that shifts ttestCorrectlyEnteredCharSet down by offset loops over the set as Object. Each element is then cast to Integer and unboxed with intValue(). The second loop copies the temporary HashSet back the same way. The set holds Integers, probably declared with that generic type, so I can iterate as Integer and let auto-unboxing handle the arithmetic. This is worth a quick look at the declaration. The logic stays the same: subtract offset, drop anything below 0, clear the set, then refill it.

The same kind of cleanup goes into the other files. I drop no-op casts to long, double and float, and replace the Integer.valueOf(...).toString() and ((Integer)x).toString() forms with Integer.toString. I also fold a redundant local into its assignment and remove an unused Installation instance. No test should change. An existing test of the offset trimming, if there is one, should still pass, and it should pin down that negative indices are discarded.